Three problems in AbstractValueObject need fixing. A cloned value object shares its record of property changes with the object it was cloned from, so editing one marks the other as changed too. Swapping null and "" discards a real change: "x" to "" to null ends with no record. And hashCode is derived from toString, so it shifts whenever a property changes, which corrupts hash-based collections. Clones should track changes independently, real changes should be kept, and hashing should be stable.

Right now clone() calls super.clone() and then copies only objectId and the dates. The changes HashMap reference is carried over as is, so a clone and its source write into the same map. The fix is to give the clone its own shallow copy of the map, and keep null as null. Shallow copying is enough if the values in the map are the original property values and nobody mutates them; I should probably confirm that. I also need to update the constructor comment, which currently says the map is shared. In the setter, the null/"" swap branch calls changes.remove(propertyName) whenever the new and old values are both empty. It should remove the entry only when the recorded origVal is itself null or an empty String. Otherwise "x" to "" to null wrongly counts as unchanged.

hashCode uses toString(), which probably includes mutable state, so the hash moves whenever a property changes. I'll base it on objectId when there is one, and fall back to identity otherwise. I still need to check that equals is consistent with this. Tests should cover several cases: changing a clone leaves the source's changes untouched; "x" to "" to null still shows a change; null to "" to null shows none; and the hash stays the same after a property edit when objectId is set.